The in-app web container cannot reach the native side at all. Calls the H5 pages make into the app go nowhere. When WeChat Pay finishes, nothing in the web screen reacts, so the user gets no payment result page after paying from an H5 page. The web container should expose the app's native JavaScript bridge to every page it loads. It should also open the payment-result screen whenever WeChat Pay reports back while it is running. Without this, pay flows and other native actions started from H5 are dead ends.

At present, BaseWebview builds an AgentWeb instance and, when it sets up the WebView, turns off file-URL cross-origin access. Nothing is ever added to AgentWeb's JS interface holder, so page script has no native object to call. The activity also listens for nothing. WXPayEntryActivity probably sends a "getId" broadcast when a payment completes, but no one in the web screen receives it. That is why the H5 pay flow stops silently.

I will register a JavaScriptMethod instance with getJsInterfaceHolder().addJavaObject under the name JavaScriptMethod.JAVAINTERFACE. I pass it both the activity and the agentWeb, so it can start activities and call back into the page. The class comment will state the bridge name, because H5 authors need it. For the payment result, a dynamically registered receiver on the "getId" action, tied to this activity's lifetime, fits better than a manifest receiver. It only needs to start PayMessageActivity while a web page is open, and an anonymous field keeps it next to the activity that owns the flow. Starting with API 33 (Android 13), a dynamic receiver can declare an export flag. I pass RECEIVER_NOT_EXPORTED there, since the broadcast comes from inside the app, and use the plain registerReceiver overload on older versions. Whether WXPayEntryActivity's broadcast reaches a not-exported receiver still needs a look, for example whether it sets the package.

Registration has to happen on every path through setup, so it goes after the security-settings block, not inside it. unregisterReceiver in onDestroy must be paired with it, placed before super.onDestroy. If setup can fail before registration, unregister would throw, and that is worth checking. A test should check two things: a "getId" broadcast opens PayMessageActivity while the web screen is alive, and after destroy no leak or crash occurs. The bridge name should also be confirmed as reachable from page script.